Armor-set bonuses only work on the client. The five full sets (amethyst, azurite, aquitaine, hell and aurum) are checked on each client tick for the local player. So the server never grants the effect. On a dedicated server the bonus either does nothing real or never shows up, and the server cannot give it to other players at all. Every player on the server, in any world, who wears a complete set should get that set's effect from the server, which then syncs it to their client. Level, duration, renewal, removal and particle behaviour should stay as they are now.

Today the client initializer registers an END_CLIENT_TICK handler. Once a world is joined, so that `client.field_1724` is not null, it reads the four armor slots from the player's inventory: boots at index 0, head at 3. It builds one boolean per full set and adds or removes the matching status effect on that client-side player. Nothing runs on the logical server. A status effect that exists only on the client is not the server's state, so whatever the effect is meant to do is not backed by the server. Players connected to a dedicated server are never handled by the server. That is the root cause: the check lives in the wrong place.

The fix is to run the same check on the server. I will register an END_SERVER_TICK handler in the common initializer and loop over `server.method_3760().method_14571()`, which gives each `class_3222` on the server whatever world it is in. Applying effects there lets the normal server-to-client sync carry them to each player's client. I considered keeping the client handler and adding a server one beside it, but that would have two sides writing the same effect. The client copy would fight the synced state. The server handler replaces the client one entirely. Since the player list cannot contain a missing player, the null guard the client code needed goes away.

I carry the rules over unchanged. Each effect is applied for 300 ticks with ambient and particles off and the icon on. It is reapplied only when the remaining duration drops below 220, so while the set is worn it stays between 220 and 300. Azurite and aquitaine use amplifier 1; amethyst, hell and aurum use 0. Amethyst is the odd one out. It only renews or removes an existing effect whose duration is from 1 to 500 ticks, so a longer one, such as 2000, is left alone in both directions. The other four sets renew and remove their effect no matter its duration or source. In those branches, `method_6112` is only dereferenced when `method_6059` already reports the effect, so it cannot be null there.

Edge cases: a mixed set, such as azurite armor with a hell helmet, matches no set, so both related effects must come off. Only one set can be complete at once, because each slot holds one item. Taking a piece off triggers removal on the next server tick, under the window rule above for amethyst.

Elsewhere, the client initializer loses its tick registration and the now-unused `ClientTickEvents`, `class_1293`, `class_1294` and `class_1799` imports. Its doc comment should describe only the screen and the render layer. The test helper `Game.wearing` probably has to return a server player now, and tests need a way to tick `Game.SERVER`. That support code still needs a look.

For tests, ArmorSetEffectsTest should add several players to the server's player list, one per set plus a mixed one, and tick the server once. Then it should assert, for each player, duration 300, the right amplifier, no particles and a visible icon, and that the mixed player has neither effect. The list should be cleared after each test. The renewal test should show that 219 is reapplied to 300 and that 220 is left alone, for both azurite and amethyst. LaunchTest should stop expecting the client to register an armor tick.